The volunteer action sign-in screen does nothing useful. It opens with an action ID, but it never signs the user in for that action, and it never tells the user whether sign-in worked. It should register the sign-in for the given action as soon as the screen opens. It should then show the server's result message, or an error message if the request fails.

Right now the activity reads ACTION_ID from the intent extras into mActionId, and the back icon closes it. Nothing else happens. If there are no extras, or the key is missing, mActionId stays 0. The detail screen offers "签到" in its title bar and refreshes on restart, which suggests the user expects the sign-in to actually happen here.

In initView, right after reading the ID, I build an ActionApply with setActivityId(mActionId). I pass it to DataManager's actionSingin using a DefaultSingleObserver<SingInBean>. On success I write bean.msg into the tv_signin_result TextView. On error I write ApiException.getInstance().getError_msg(). I keep calling super in both callbacks so the shared observer handling still runs. The layout needs a view with that ID, and DataManager, ActionApply and SingInBean must provide these members; I still need to check those. A missing ID will still send activity 0. A test should check that the request carries the intent's ID and that the text view shows the success message or the error message.